Opening-balance entry for the balance sheet has no test pinning down that assets must equal liabilities plus equity. Add coverage so an unbalanced submission is rejected with a clear message and a balanced one is posted to the journal and account balances correctly.

The test class already exercises journal posting and checks balances through `account_bal`, but nothing covers `BalanceSheetInitialEntryServlet`. That servlet takes a POST with `rpMode` set to 4, a date, the totals `TotalAsset` and `TotalLE`, and per-account fields whose names look like `A_6_<id>` for assets and `E_12_<id>` for equity. The exact meaning of the numeric middle part is unclear to me, so I just mirror the form-field format the servlet expects. A change to that servlet's equality check, or to its posting, could break opening balances without any test failing.

The test should do two things. First, send 500 against 400 and expect the response to contain "must be equal". Second, send a balanced 500/500 pair and check that exactly one `account_journal` row exists, which also proves the rejected attempt left nothing behind. It should then check that both the bank and capital balances round to 500. I only need to add the test method; the harness already provides `render` and `value`.